In the patient list, a row for a patient with no birth date can show another patient's birth date. This happens when the list reuses a row that showed a dated patient. Rows for undated patients should show no birth-date text, so staff never see a wrong date next to a name.

PatientHolder's bind sets the name and attaches a click listener. It writes the date_birth_day_patient text only when dateOfBirth is non-null. RecyclerView reuses holders, so binding an undated patient into a row that last held a dated one leaves the old "Дата рождения: …" text in place. The cause is the missing else branch. The fix is to clear the text to an empty string when the date is null. I could hide the view with visibility GONE, but then the dated branch would also have to set it back to VISIBLE. Clearing the text covers reuse with a single assignment. The appointment holder has the opposite problem: it hides date_birth_day on null but never shows it again, so it needs an explicit VISIBLE in the dated branch.

A test should bind one holder twice, first with a patient that has a Date and then with one whose date is null, and assert that the birth-date text ends up empty. For the appointment list, rebinding a recycled row to a dated item should leave date_birth_day VISIBLE. The name concatenation with empty parts and the existing click behaviour are left as they are.